In the shake-car management fragment, the two indicator views under the equipment and financial tabs are fetched with needless casts to View. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. The lookups should read cleanly and behave exactly as before.

Both v_equipment_situation and v_financial_situation are assigned from findViewById and cast to View. A lookup of this kind already returns a View or a subtype of it, so the cast does nothing. It is only clutter, and the tools probably flag it as redundant. The casts on the TextView lookups, such as tv_equipment_situation and tv_financial_situation, are a separate matter. Whether they can go depends on the return type of the findViewById available here, which I haven't confirmed for this BaseFragment subclass, so I leave them alone.

The fix is simply to drop the two View casts and change nothing else. The field types, click listeners, text setting and child fragment lookup all stay the same. There is no runtime behaviour change to test. A clean compile, and seeing both tab indicators still show and toggle as before, is enough.